The watch-option helpers live in a class named just `a`, with methods called `q0`, `B1`, `A1`, `r0`, `Z` and `o0`. Every caller has to look them up to know what they do. The class and its methods should get names that say what they do, and callers such as the purchase-rules test should use those names.

Today the test's watchOptions helper mirrors ProgrammeInfoFragment.refreshWatchButtons. It builds all options through `a.q0` and then filters them for the buttons through `a.B1`. The fragment, DashboardFragment2, CastService and TvGuideAdapter all call into the same opaque class. The doc comments already describe each method, so I am renaming from those descriptions. The class becomes WatchOptions. `q0` becomes allOptions, `B1` becomes watchButtonOptions, `A1` becomes filterOptions, `r0` becomes optionsOfAssets, `Z` becomes optionsByAccessType and `o0` becomes dayEpochSeconds. I keep the package and signatures as they are, so no behaviour changes. Adding named wrappers next to the old names would leave two ways to call everything, so I rename in place.

Every call site and every {@link} in the javadoc has to move with the rename. TvGuideAdapter's comment still mentions A1 and probably needs updating too. Other callers, the TV guide day paging for instance, still need a look. The test keeps the same arguments and the same two-element array, so its existing assertions should keep passing unchanged.